On the expert screen, recreating the activity (for example after a rotation or when the process is restored) ends up with a second channel fragment stacked over the restored one. The screen should show exactly one channel fragment in its container, whether it is freshly opened or recreated.

Right now initViews in ExpertActivity always begins a transaction that adds MainExpertChannelFragment.newInstance() into R.id.fl_expert. The fragment manager probably restores fragments on its own when the activity is recreated, so unconditionally adding another instance leaves two fragments in the same container. That means overlapping views, duplicated work, and a second instance whose state is fresh rather than restored. The existing comment even says it adds the fragment "each time initViews runs", which is the root of the problem.

I could check the saved-instance bundle, but initViews has no access to it here. Asking getSupportFragmentManager().findFragmentById(R.id.fl_expert) whether something already occupies the container answers the real question directly, so I add only when it returns null. I also update the comment. A test should recreate the activity and check that the container holds exactly one fragment, and that the restored instance is kept rather than replaced.